In the "view all" live screens, pressing the system back button does not reliably return the user to the previous screen. The back handler calls unclear helpers instead of plain navigation. Back should pop the navigation back stack so the previous live tab reappears.

In BaseLiveViewAllFragment the OnBackPressedCallback registered on the activity's onBackPressedDispatcher launches work in lifecycleScope through an unclear extension, b. Inside, it calls C1().T(). Neither name says what happens, and I cannot trust them to return the user to where they came from. The intent is clearly to go back one destination, so the handler should launch a coroutine with the standard launch and call findNavController().popBackStack(). Doing this needs imports for findNavController and kotlinx.coroutines.launch.

I keep the coroutine wrapper rather than calling popBackStack directly, to stay close to the existing structure. The callback is registered without a lifecycle owner, so it probably outlives the fragment view. That is worth checking, along with the C1/T usage elsewhere. A test should press back on a view-all destination and assert the navigation controller returns to the previous destination.